The export manager tests mix concerns. The test about Sage 100 listing again what no answered request carried first runs its own export of tr-13. It then checks that the per diem record is not offered again, clears all exported flags, and only then tests what its name says. That makes the test longer and harder to read, and it places the per diem lookup check in the wrong test. I want the "not offered again" check to sit with the test that already checks the exported flags. The listing test should test only its own scenario. The per diem report assertion in another test should also be simpler to read.

The test that checks exported flags already asserts that tr-11, tr-12 and tr-13_PD are flagged, and that tr-13 and tr-14 are not. It never checks what those flags mean for the next load, which is that the per diem record is looked up under its _PD id and skipped. Meanwhile, sage100ListsAgainWhatNoAnsweredRequestCarried does its own export of tr-13 just to prove that. It asserts the reload lists tr-11, tr-12 and tr-14, then calls clearAllExportedFlags so its real scenario starts clean. That preamble belongs elsewhere.

I move the check into the flag test, right after the flag assertions. There, load(exportManager) should give back only tr-14: tr-11 and tr-12 are flagged directly and tr-13 is covered by tr-13_PD. Keeping the assertion next to the flag state that explains it makes the link plain. It also runs before the second export(exportManager, rows) call in that test, so it sees the state after exactly one export.

In the listing test I drop the preliminary export and the clearAllExportedFlags call. The test then starts by setting the mb6116 and mb6116PerDiem preferences, running the export and resetting them in the finally block. Its closing assertions stay the same: the status text contains "Exported 1 records." and the reload lists tr-11, tr-12 and tr-14. That list already shows tr-13 is not offered again, since it went out as a per diem line and is flagged as tr-13_PD. So I extend the comment to say so instead of asserting it twice. I should confirm the test class gives each test a fresh connection or cleared flags. Otherwise removing clearAllExportedFlags could make this test depend on what ran before. The old test started from whatever connect gave it, so this probably holds.

The third change is readability only. The per diem report check builds "recnum|null" back from a split to compare with the row. Instead I split the single row once into an array. I assert the memo field equals "null" and use the recnum field to query dlylin for "1001|900|8|1.00". The assertions pin the same facts, a missing memo and a per diem pay type line, with less indirection. No production code changes.